The comic screen's audio misbehaves across pause, resume and navigation. Returning to a comic after leaving the screen can crash, since the music player is gone, and the locution can start twice. Streaming a locution freezes the UI until it loads. Pausing while a locution is still loading, or after it failed, can crash. Pausing, moving to another vignette, then resuming plays the previous vignette's locution. Players that were paused are never released. Audio should resume cleanly after backgrounding, follow the current vignette, and never block or crash the screen.

Today onCreate builds the only music player, and onResume calls playMusic and then playLocution whenever isPlaying is true. showVignette then plays the locution again while playing, so the locution is started twice. onStop stops and releases a player only if it is playing, but it nulls both references every time. A paused player therefore leaks. After any stop, musicPlayer is null, and the next playMusic or resumeMusicPlayer calls into it and hits a null pointer. stopLocution has the same shape: a paused locution player is neither released nor cleared. That is why next and previous keep the old vignette's paused player, and resumeComic later resumes it.

The cleanest fix is for the code that starts audio to own player creation. I'll drop the construction from onCreate. playMusic will create a MediaPlayer whenever the field is null, and resumeMusicPlayer will fall back to playMusic when there is nothing to resume. That covers both onStop and a comic restored in the paused state that never played. onStop and stopLocution will stop only a playing player, but they will always release it and clear the reference. Next and previous will call stopLocution before showing the new vignette, so resumeComic builds that vignette's locution. The extra playLocution in onResume goes, because showVignette already handles it.

playLocutionOnline currently calls prepare() on the UI thread. I'll switch it to prepareAsync with an OnPreparedListener that calls startLocutionPlayer. An OnErrorListener will show the not-available dialog if loading fails. Once prepared, the listener clears the error handler so that playback errors behave as before. resumeLocutionPlayer also rebuilds a streaming player synchronously. I could copy the async setup there, but it is simpler to release what it made and delegate to playLocutionOnline. For the local file, the synchronous prepare stays. Its final start will go through startLocutionPlayer rather than a bare seekTo and start, because a rebuilt player otherwise lacks the completion listener.

Async loading creates a new edge case. The user can pause while the stream is still preparing, or after it errored. In that state pause() is illegal, or the field may be null. pauseLocutionPlayer will therefore drop any player that is null or not playing through stopLocution, and resumeLocutionPlayer recreates it. A drawback is that a locution paused during loading restarts from 0, which is acceptable. In the music fallback path, the offline attempt may already have set a data source on musicPlayer before failing. playMusicOnline would then set a second one, so the player needs a reset first.

Some smaller robustness issues ride along. Log.e with a null exception message throws, so the image fallback will log String.valueOf of the message. The image download task should close its stream. Comments on onResume, onStop, stopLocution, resumeLocutionPlayer, pauseComic and playLocutionOnline need rewording to match the new lifecycle. Related screens are getting similar fixes in the same pass. VideoActivity dismisses a lingering loading dialog on stop and falls back to streaming when the offline file errors. TextContentActivity keeps imageUri across recreation.

Tests should pin down several things. After stop and resume while playing, the music restarts without a crash and the locution starts exactly once. Resuming a comic that was restored paused starts the music. Pausing before a streamed locution is prepared does not throw, and resuming loads it again. Pausing on one vignette, moving to the next, and resuming plays the new vignette's locution. A stream error while loading shows the not-available dialog. Paused players are released on stop. The music fallback from a broken offline path plays the online URL.